After picking or taking a photo for a prescription, the app continues to the next step at once, while the preview screen is still open and before the user accepts it. Also, when the returned image is invalid, the non-cancelable processing dialog stays on screen behind the error message and blocks the app. The flow should advance only after the preview is accepted, and an invalid image should never leave the dialog stuck.

In `onActivityResult`, a successful pick or camera result shows a non-cancelable `resepProcessDialog`. The code then starts the display activity with `INDICATOR_INTENT_DISPLAY_IMAGE` and calls `nextStep()` straight after `startActivityForResult`. That runs the next step, and probably dismisses the dialog, before the user has accepted or rejected the preview. I will drop that call so the flow waits for the preview result. The comment on the dialog already says it is dismissed in `nextStep` or on rejection, so the path that handles `INDICATOR_INTENT_DISPLAY_IMAGE` probably calls `nextStep` when the preview is accepted. I still need to confirm that, because otherwise removing the call stalls the flow.

The branch that logs "Image is invalid" shows a `MessageHelper` error but never closes the dialog. Because the dialog cannot be cancelled, the user is stuck. I will dismiss it there, guarded by a null and `isShowing()` check, since that branch may run when no dialog was created. I will also update the comment to list this case. A test should check three things: `nextStep` does not run while the preview is open, accepting the preview moves the flow forward, and an invalid image leaves the error shown with the dialog gone.